The per-network share classes such as FacebookShare launch their share intents through one helper class, while the email, browser and app-share choosers live in the existing ShareIntents class. Sharing logic is therefore split across two places that can drift apart. All sharing should go through ShareIntents. Every Facebook, Messenger, Instagram, Weibo, Square and generic share must keep its current target package, share name and caption. A missing image or a missing target app should still end in a message to the user, not a crash.

Today every method in FacebookShare hands off to ShareIntentLauncher. Each call passes a target package, a share name such as "sharefb" or "sahrema", and a caption from ShareTags.getShareTag, except shareText, which sends the text as given. sharePhotoRemovable and shareBitmapRemovable target PackageNames.messenger despite the class name. The goal is for this class, and the sibling Instagram, Weibo, Square and Generic classes, to call ShareIntents instead.

I am giving ShareIntents the same methods with the same argument order: shareUri, shareFileUri, shareBitmap and shareText. That makes each caller a one-word change, and every package, name and caption stays exactly as it is now. I could have kept ShareIntentLauncher as a thin forwarder, but that keeps two entry points alive, which is the problem I am trying to remove.

The new code has to handle several edge cases. A null uri shows warning_no_image and returns. If shareFileUri fails to turn a file into a FileProvider content uri, the failure is caught inside the try, the uri falls back to null, and the user gets that same toast. shareBitmap saves "tag.png" through BitmapCache2, and a null path leads to the same toast. A null pkg opens the chooser. A target app that is not installed only shows a message.

The FileProvider authority is the package name, so I still need to check that the manifest declares a matching provider. After every caller moves over, I also need to search the project for remaining ShareIntentLauncher references before deleting that class.

Tests should pin down four things:
- The intent package for each FacebookShare method: facebook, or messenger for the two removable methods.
- That shareText puts exactly the given text in EXTRA_TEXT.
- The toast on a null uri.
- That a missing app does not throw.